PhotopointEntityDao is internal and its merge is final, so code outside the module can neither reference this DAO nor override or stub its merge. It should be publicly usable and overridable, consistent with the other entity DAOs, so consumers and tests can work with it.

Today PhotopointEntityDao is declared internal, which hides it from anything outside the module. Its merge(remote) is a concrete, final member. It deletes the local rows that removedObjects reports against the remote list, then upserts. I want the class public and merge open. That puts it in line with RankingItemEntityDao, ResortEntityDao and the new TicketGraphEntityDao, which all expose an open merge on a public abstract DAO. I am not reworking the merge logic or the queries. The body and the @Transaction annotation stay as they are. Only visibility and overridability change.

Making the class public exposes its signatures publicly. So PhotopointEntity and BaseDao probably need to be public too, and I still need to check that. A test should confirm that a subclass from outside the module can override merge. It should also confirm that the Room-backed merge still deletes local photopoints missing from remote and upserts the rest.